Code that needs to deliver results on the Android main thread currently goes through the project's own main-thread scheduler wrapper. We want to standardize on RxAndroid's main-thread scheduler everywhere. That way there is one well-known way to hop back to the UI thread, and callers stop depending on a local helper.

Today `PhotoUploadPresenter` builds its `addPhoto` request and hands results back with `observeOn(RxSchedulers.mainThread())`, imported from `mainthread`. The same pattern shows up elsewhere. `SafeActivity`, `WalletDetailsActivity` and several adapters observe RxBus events on it, `BaseWebViewActivity` uses it after an IO-side map, and `PhotoUploadCallback` uses it between upload steps. Keeping a private wrapper around the main-thread scheduler adds an indirection and a module dependency, and it probably offers nothing beyond what RxAndroid's `AndroidSchedulers.mainThread()` gives for RxJava 3.

I am swapping the import and the call at each site rather than reimplementing the wrapper to delegate. That way the old helper can eventually go away instead of lingering. Behaviour should stay the same only if the wrapper really posted to the main looper the same way, and that still needs a look. The RxAndroid dependency has to be available to every module that touches these files. Every remaining `mainthread.RxSchedulers` reference needs replacing or the build breaks. Tests should pin down that subscribers such as the follow-update handlers still receive events on the main thread.